The pay activity keeps its WebView in a field named cordovaWebView, even though it is a plain WebView and has nothing to do with Cordova. The misleading name confuses anyone reading the payment screen. It should get a plain, descriptive name that matches the other WebView activities, with no change in behaviour.

In WebViewFramePayActivity the private WebView field cordovaWebView is looked up from R.id.webRootView and passed to WebViewUtils.webViewInit along with the plugins, appid and the file URL built from the app's pay page. Nothing about it is Cordova-specific, so the name misleads. The same cleanup is renaming the protected field in WebViewAbstractActivity to webView, and WebViewFrameHomeActivity uses the inherited field. This class does not extend that base, though, so its own private field must be renamed separately to stay consistent.

It is a pure rename. I change the declaration, the findViewById assignment and the webViewInit call to webView. I still need to search the rest of this class, for example the handler and click code, for other uses of cordovaWebView so that nothing fails to compile. No behaviour changes. A check only needs to confirm that the class compiles and that the pay page still loads into the same view.